The record data source exposes a property called `recordInterval`, but it actually stores when the user last cancelled an update prompt, persisted under `lastCancelUpdateTimeKey`. The name misleads anyone who reads or uses it. It should be renamed to reflect its real meaning, with the stored value and behaviour unchanged.

In `RecordLocalDataSource`, the `recordInterval` property is a thin wrapper. Its getter returns `lastCancelUpdateTime` and its setter assigns to that field, which is the value persisted under `lastCancelUpdateTimeKey`. On load, `recordInterval` is filled from `recordData.getLong(lastCancelUpdateTimeKey, 0)`. Nothing about it is an interval. The name probably just drifted from an older meaning, and it sits next to `lastUpdateCheckTime`, which makes it even more misleading. I'll rename it to `lastUpdateCancelTime` so it matches that sibling property and the key it is stored under.

The storage key stays the same, so values already saved keep loading with no migration. The property is declared on the `RecordDataSource` interface and delegated in `RecordDataRepository`, so both need the same rename. Any caller that reads or writes `recordInterval`, probably the update-prompt logic, still needs a look and a matching update. A test should confirm that writing the property and reloading gives back the same value through the unchanged key.